TextActionLambda, like its sibling composable lambdas, still depends on the androidx Compose runtime's Composer and RecomposeScopeImplKt. The project is moving these lambdas onto its own compose package. This class needs to build and behave the same against that package, so the lambdas don't keep a split dependency on two composer abstractions.

TextActionLambda is a Function2 that switches on variant. For variant 0 it calls ComposeHelpers.TwoSlotButton. Any other variant calls ChannelNameFormatter.channelNameText, and in that case secondValue holds the caller's changed flags and is OR'd with 1. Both branches cast the first invoke argument to androidx Composer and pass flags through RecomposeScopeImplKt.updateChangedFlags. The lambdas that sit beside it (RecomposeAction, MultiVariantLambda, ChatLambda) are being moved to compose.Composer and compose.ComposerUtils. Leaving this one on androidx would hand ComposeHelpers and ChannelNameFormatter a Composer type they probably no longer accept.

The fix is only a change of imports and call sites: compose.Composer for the cast, and ComposerUtils.updateChangedFlags in place of the RecomposeScopeImplKt version. The flag arithmetic must stay exactly as it is, with the plain 1 in variant 0 and secondValue | 1 in the default branch. Nothing here touches Modifier, so no Modifier2 change is needed. I still need to check that ComposeHelpers.TwoSlotButton and channelNameText now take compose.Composer. A test should invoke both variants with a compose Composer and assert the flags each callee receives.